XbrlFact has a few spots where a value goes into a throwaway local or a boxed Integer only to be used once. This adds noise to an otherwise simple class. I want those spots tightened so they read directly, with no change in behaviour.

The precision comparison parses both decimals strings into boxed Integer locals and calls compareTo on them. Integer.compare on the two parseInt results gives the same sign for every pair of values. It also skips the boxing and the extra names. The comment above says non-integer strings throw NumberFormatException. That still holds, since parseInt is still called on both strings, in the same order. In the cloning method, each dimension's lavKlon result sits in a local named dimensionklon that is only passed to klon.dimensioner.add. Inlining it keeps the same call order and the same list contents.

I am keeping these as plain inlines and not restructuring the comparison. The special-case branches before it stay exactly as they are. Existing tests of the comparison should still pass. They should cover mixed signs such as "-3" against "2" and the exception path. A clone test should confirm the dimension copies are fresh objects in the original order.